The test helper that starts the player builds the app's launcher activity only when the launcher is exactly the player class. Otherwise it passes null and fails with an unclear error. Tests should start whatever activity the launch intent actually names.

Today StartPlayer.start reads the launch intent from the package manager and compares its component class name with Audioplayer_1602854864_ae5481aec0. On a match it hands that class to Robolectric.buildActivity; on any other name it hands over null, so the failure surfaces inside Robolectric and says nothing about the real cause. The comparison is also redundant: the intent already names the class to build.

I will resolve the component's class name with Class.forName and narrow it with asSubclass(Activity.class), so buildActivity gets exactly the class the launch intent names, then set it up and cast the result to the player. A ClassNotFoundException becomes an AssertionError, and asSubclass(Activity.class) needs an import of Activity. If the launcher is some other activity, the cast throws a ClassCastException naming both classes, which is clearer than a null. The helper still waits for player.grid to have children. A test should confirm that start returns the player with a populated grid.